Running the EnderEgg command from the server console fails because the handler assumes every sender is a player. Console operators should be able to use /enderegg (for example to toggle EnderEggs) and get the same replies a player gets.

The `enderegg` branch of the command handler casts `sender` to `Player` before doing anything else. A console or other non-player sender therefore never reaches even the "For a list of commands use '/ee help'" line that is supposed to precede every use. Instead, the cast throws a ClassCastException. From what I can see, the branch only sends messages and probably checks permissions, and both exist on `CommandSender`. So the simplest fix is to keep the local as a `CommandSender` and drop the cast.

I considered an `instanceof Player` guard that refuses console use. I rejected it because nothing here needs a player, and refusing would keep the console locked out. I still need to check the rest of the branch for any Player-only calls before relying on this. Once the cast is gone, the `Player` import is unused and can be deleted.

The test should run `enderegg toggle` from a console-style sender with no explicit permission granted. It should confirm that the reply ends in " Off" and that `ReturnToggle()` becomes false. That probably depends on the console holding all permissions in the test harness, which I should confirm.